SolriNoStat's member names are being unified across the SolriNo fragments, and the big-stat screen must follow. The big-stat label code still reads the stat's header text and unit through the old accessors, so it no longer builds. It should resolve the header and unit label from the renamed members, with no change in behaviour.

In BigDataSolriNoFragment, the big-stat labels are configured from two stat members. The header comes from context?.getString(stat.displayText). The unit type comes from stat.unit, which is used both in the debug log and in the SolriNoStatMetricFormattingUtil.getUnitLabel call. The other fragments and StatTextUpdater are moving to the names labelRes and unitType, and BallImpactSolriNoFragment already passes stat.unitType to getUnitLabel. So this file has to read labelRes and unitType too.

This is a rename only. The null guard stays the same: units is resolved only when lengthUnits, secondaryLengthUnits and speedUnits are all non-null, and otherwise it is null. Logging value.text before it is replaced also stays as it is. I'll leave the log message's literal "stat.displayText=" text alone, because it is only a string. A check should confirm that the header string and the unit label are the same as before for a few stats. It should also confirm that nothing else in the module still uses the old member names.